In ComposeLambda2, case 25 builds a composable that renders the full PriceChart from a PriceState plus a Function1 handler. That slot should render the chart's range selector instead, fed by the route content lambda object. Then the screen shows the correct control and its callback reaches the right handler.

Case 25 currently casts `first` to `PriceState` and calls `PriceChartKt.PriceChart` with that state, the `Function1` handler, the composer and `t2.p_2.B(1)`. That is the wrong composable and the wrong argument type for this slot. The value arriving here is probably the route content lambda, so the cast to `PriceState` would fail or wire the chart into a place meant for the selector. I am keeping the dispatch-by-index structure and the `B(1)` changed-flags argument. I am only retargeting the cast to `RouteContentLambda` and the call to `PriceChartKt.RangeSelector`, and the local name `priceState` is left unchanged.

Neighbouring dispatchers are being retargeted the same way. `DelayedAction` now calls `PriceChartKt.PriceLabel`, and `DeferredRender` now calls `CalendarKt.DateInputField`. So this file is one piece of a wider effort to point these lambdas at named composables. The `PriceState` import becomes unused here and gets replaced, but other call sites of `PriceChart` still need a look. A test should compose case 25 with a `RouteContentLambda` and a handler, then check that the range selector renders and that the handler receives selection changes.